The gallery Dagger module that provides the ExoPlayer is not wired into Hilt's singleton graph, so Hilt-injected screens cannot get a player. It should be available application-wide and be built with the application context rather than an unqualified Context binding.

GalleryModule is a plain @Module. provideExoPlayer takes an unqualified Context plus a DataSource.Factory and passes the context to ExoPlayer.Builder. As the project moves to Hilt, a module that is not installed in any component does not contribute bindings. Hilt also has no bare Context binding, only qualified ones. So the module needs @InstallIn(SingletonComponent::class), and the context parameter needs @ApplicationContext. The application context is the right choice here anyway, because a player built from an Activity context could outlive the Activity and leak it. I'm installing into SingletonComponent, not an activity or fragment component, because the module only needs app-level dependencies.

provideExoPlayer has no scope annotation, so every injection still gets a new player. I'm leaving that as it is. DataSource.Factory must also be bound in the singleton graph, which I still need to check. A build that runs Hilt's component validation should catch any missing bindings.